Many test classes each carry their own private helper for reading the latest toast's text. The copies differ slightly: some look up android.R.id.message, one walks the view tree for the first non-empty TextView, and one tries ShadowToast's text first. Reading a toast should work one way across the suite, so a change to how ToastUtils shows its text needs fixing in only one place.

In RedPackTest, the private static toast() takes ShadowToast.getLatestToast(). If there is none it returns null. Otherwise it finds android.R.id.message in the toast's own view and returns that text, because utilcode's ToastUtils puts its text in a custom view rather than the standard one. AuthenticationTest, NavigationActivityTest and VideoFeedTest hold near-identical copies. MeTabTest searches the view tree for the first TextView with text. LoginTest first asks ShadowToast.getTextOfLatestToast(). So the same question gets slightly different answers depending on the file, and any change to ToastUtils means editing every copy.

I'll move the lookup into the shared Host helper the tests already use for await and stop. Then I'll delete the local copies and call Host.toast() in its place. The shared version must return null when there is no toast, since Host.await polls until a toast appears. It also has to handle every toast shape the old variants covered, so it probably combines the getTextOfLatestToast path with the view lookup. ContactsTest and LoginTest idle the main looper before reading, so I keep their thin wrappers to do that and then delegate. The existing assertions on messages such as "密码错误" and "请输入金额" stay as they are and serve as the check that the shared helper reads the same text.